The sticker settings tests tap views through performClick() even when a user could not tap them, for example a hidden or zero-size view. In edit mode the delete test presses the row's delete button directly, but a user first has to open it with the row's minus button. The tests should only tap what is visible and has a size, and should go through the real steps. The download path for a package that is not downloaded should also be covered.

Right now the delete test turns on edit mode through the toolbar's endMenuOnClickListener, waits for the first row's view holder, and calls performClick on lnDelete. performClick fires the listener whether or not the view is visible or laid out. So the test passes even when the delete button is still hidden behind the minus button, and it never checks the flow a user actually goes through. That is the gap: these tests should fail when the UI hides a control.

I'll add a small tap helper. It idles the main looper so that pending layout and visibility changes apply, then asserts that the view isShown and has a nonzero width and height, and only then clicks. The same helper is going into the address, privacy and contact tests. After the edit-mode toggle I'll also idle the looper explicitly before looking up the row again, so the rebind in edit mode has run. Then the delete test taps lnMinus first and lnDelete second. The existing check is kept: the stored StickerPackage "e1" ends up with isDownloaded false.

The new test stores package "w1" with isDownloaded false and answers sticker/me with that package. It opens SettingStickerActivity and taps the row's ivDownload. It then waits until WorkManager has work tagged "w1". This pins down two things: the download button is actually shown for a package that is not downloaded, and tapping it queues that package's work. It probably relies on WorkManager being set up for tests, which I still need to check.